On the stock detail screen, tapping the K-line period buttons does nothing: no chart appears and switching periods has no effect. Picking a period should show that K-line chart for the current stock, so users can actually view price history.

Right now the rgKLine listener's onCheckedChanged switches on checkedId, but the switch holds only a default case that returns, so every selection is dropped. What is wanted is for the chosen period to bring up a KLineFragment for the stock in the fl_k_line container. Rather than a case per button ID, I take the checked button's position among the RadioGroup's children as the "tag" the fragment expects, so the button order in the layout decides which chart shows. This keeps the listener short, but it depends on the group holding only the radio buttons, in that order. I still need to check the layout and how KLineFragment reads "tag".

The helper builds a bundle with "tag" and the stock under "OBJECT". It then replaces whatever sits in fl_k_line through the child fragment manager, so repeated taps swap charts instead of stacking them. A test should tap each period button and assert that a KLineFragment appears in fl_k_line with the matching tag and the same stock.